The callback interfaces in the image code and the toolkit are named with a stray "2" suffix (ValueCallback2). This confuses callers, since there is no other variant beside it. We want them called plainly ValueCallback everywhere they are declared and used, with behaviour unchanged, so the API reads naturally.

Two callback types carry the "2" suffix. One is cn.sytarex.service.image.ValueCallback2, which takes two type parameters, a value and a result. It is used by ImageCache's fileListener and streamListener, by fetchBitmap, fetchBitmapOrQueue, cancelRequest and cancelRequestsFor, and by ImageRequest's weakly held listenerRef. The other is com.toolkit.callback.ValueCallback2, which takes one type parameter. BitmapLoader's load methods take it, and the Kotlin VoiceRoomCommander passes it as SAM lambdas. I am renaming both to ValueCallback and updating every import, generic declaration and anonymous class. I am not adding an alias or a deprecated subtype, because that would keep the confusing name alive.

The interface source files need renaming too. I should grep the project for any remaining ValueCallback2 references, including Kotlin SAM constructors, which break if the name is missed. This test, ImageCacheTest, has its import, the static listener field and the anonymous listener class in fetch updated. The comment explains that the field keeps the weakly held listener reachable until the bitmap arrives, and that stays as it is. The existing fetch tests should still compile and pass. That shows the rename changes nothing in behaviour.